The save-mode add dialog uses unclear local names: the row-title TextView is called infoT, and the screen-timeout text is held in infotv, one letter off the TextView infoTv beside it. Reading or changing the timeout cycle means keeping these near-identical names straight. Sibling dialogs and fragments are getting the same cleanup. Local variables here should be renamed to say what they hold. Nothing the user sees or does may change: the same titles, the same starting timeout label, and the same tap-by-tap timeout cycle.

The dialog builds each settings row the same way. It finds the row layout and wires a click listener on info_layout. Then it looks up item_name and sets the row's title string. One TextView local, infoT, is reassigned for every title: brightness, screen timeout, vibrate, wifi, mobile data inside its conditional block, bluetooth, auto sync, haptic and ring. For the screen timeout row, a String infotv holds the label before it goes into infoTv. The outer code sets a starting label of 30 plus R.string.ssa. The click listener declares its own infotv and steps saveMode.level through 15, 30, 60, 120, 300, 600 and 1800, then back to 15. Below 60 it labels with R.string.ssa, and from 60 up with R.string.msa.

Nothing is broken, but the names cost the reader. infotv and infoTv differ only in the case of one letter, and each appears in both the enclosing method and the anonymous listener. A quick read mixes up the string with the view. infoT says nothing about being a title. Nearby classes are making the same kind of change, for example editH to titleEdit, digtH to brightnessInfo, miniute to minutes and dp201 to listScrollDistance. This file should match.

I rename infotv to timeoutLabel in both places it is declared, and infoT to brightnessTitle. The timeout name is exact. brightnessTitle fits only the first assignment, because the same variable is then reused for every later row title. A cleaner shape would be a fresh, well-named local per row, or a small helper that sets a row's title. I am keeping this a pure rename, though, so the change stays mechanical and easy to check against the current behaviour. Splitting the variable or adding a helper changes the structure, and that is worth its own look later. I will flag that the title variable's name is narrower than its use.

The scoping must come out the same. The listener's timeoutLabel is a local of onClick inside the anonymous class. It shadows the enclosing method's timeoutLabel exactly as the two infotv declarations do now, so it still compiles and means the same thing. The listener's infoTv is looked up from the clicked view and shadows the outer infoTv; I leave that as is. The mobile-data title sits inside a conditional block and still assigns the outer variable, so every assignment there has to be renamed too. I rename every use of infoT and infotv in the file. The compiler will catch any I miss, since the old names will no longer be declared.

Nothing else in the file needs to change. The string resources, the level values, the switch and its default branch, and the starting label all stay as they are. The starting label still reads 30 plus R.string.ssa whatever saveMode.level holds on entry, as the existing comment says. That behaviour is outside this task, and this rename does not change it.

A test should show the rename changed nothing. When the dialog opens, each row's item_name should show its existing resource: the brightness, screen timeout, vibrate, wifi, bluetooth, auto sync, haptic and ring strings, plus mobile data when that row is built. The timeout item_info should start at 30 plus R.string.ssa. Starting from each level in the cycle, repeated taps should walk through the same level values and labels and wrap from 1800 back to 15.